The "find" screen binding classes (dealer list item, banner, toolbar, landing fragment, floating search, and the others) can only bind to an already-inflated view. Callers need each class to inflate its own layout from a LayoutInflater, optional parent and attach flag, the way other data-binding classes can, so adapters and fragments stop inflating by hand first.

Right now ItemFindDealerListBinding offers a static bind(View, DataBindingComponent) that checks that the view's tag equals "layout/item_find_dealer_list_0" and throws a RuntimeException if it doesn't. There is no entry point that starts from a LayoutInflater. That forces a RecyclerView adapter to inflate R.layout.item_find_dealer_list itself and then bind. The sibling classes ViewFindBannerBinding, FragmentFindLandingBinding, ItemFindFuelListBinding and the rest have the same gap, so I'll fill it in all of them the same way.

I'll add two static inflate overloads. The full one takes inflater, root, attachToRoot and a nullable DataBindingComponent and hands off to DataBindingUtil.inflate with the matching layout id, so the tag check and binding stay inside the library. The shorter one passes DataBindingUtil.getDefaultComponent(). Both return @NonNull, and root stays @Nullable. A test should inflate with a null root and with a real parent for both attach settings, and check that the result's root view carries the expected layout tag.